The view binding classes and the bookshelf adapter in the discover module are hard to read. Constructor parameters have generic names like linearLayout and imageView. There are redundant casts and leftover override comments. I want them tidied to read like ordinary hand-written code, with no change in behaviour.

In ItemBkBinding, the constructor takes parameters named linearLayout and imageView and assigns them to rootView and ivBg. This makes the mapping harder to follow than it needs to be. The bind method casts the result of ViewBindings.findChildViewById to ImageView. That method is probably generic and infers its return type from the assignment target, so the cast adds nothing. The @Override annotation also carries a trailing comment naming androidx.viewbinding.ViewBinding, which is just noise. I'll rename the parameters to match the fields, drop the cast and the comment, and leave the null check and the unchecked LinearLayout cast of rootView as they are.

The same cleanup applies to ActivityBkZhinanBinding and FragmentFindBinding. In BkAdapter, I'll drop the explicit ImageView cast and the intValue() call, which lets the ImageView import go. In BkZhinanActivity, ivBack is a non-null field, so the safe call on it can become a plain call. None of this should change runtime behaviour. A build and a quick check that the item_bk screens still inflate and bind should be enough.